WritePresenter picks which dialog to show, hide or set loading by switching on bare interaction-type numbers (-40/4, -10/1, -20/2). Nothing in these switches says what each number means, and the same numbers are repeated in more than one place. The dispatch should name each interaction type so it is readable and stays consistent with how items define their types. Behaviour must not change.

Right now the presenter switches on item.getInteractionType() and groups each negative "only write" value with its positive counterpart. -40 and 4 drive the time dialog, -10 and 1 the input dialog, and -20 and 2 the individual-choice dialog. The comment explains the pairing, but the literals themselves carry no meaning. The same pattern also appears in the other dispatch method that branches on type == 0/1. If the numbering ever changes, every copy has to be found by hand.

I'll switch the case labels to the named constants in BaseItem.InteractionConsts: TIME_ONLY_WRITE/TIME, INPUT_ONLY_WRITE/INPUT and INDIVIDUAL_CHOICE_ONLY_WRITE/INDIVIDUAL_CHOICE. I'll do both switches together so they stay aligned. Java case labels have to be compile-time constants, so those fields must be static final ints. I also need to check that their values match the old literals exactly, otherwise the dispatch silently changes. The inner status and type codes stay as they are. A test should pin down that each of the six types still reaches the same hide, show and loading callbacks, and that other types still do nothing.